The point-history screen's date-range code is misleading: the helper labelled as picking the start-date item actually matches the end-date item, and vice versa. Reading it, the range looks inverted. The names should match what each helper matches, with the range loaded exactly as today.

Right now `isStartDateItem` returns true for `item_id == 9`, and `isEndDateItem` returns true for `item_id == 8`. The stream that fills `endCalendar` filters with `isStartDateItem`, and the one for `startCalendar` uses `isEndDateItem`. So the end calendar comes from item 9 and the start calendar from item 8. The values are probably right, but each line reads as if start and end were swapped. Anyone who "fixes" the call sites to look sensible would actually flip the range that bounds every history request.

I will swap the two method names so the item-9 predicate is `isEndDateItem` and the item-8 predicate is `isStartDateItem`. I will also swap the two call sites, so `endCalendar` and `startCalendar` each use the matching name. The net behaviour stays the same: item 9 still feeds `endCalendar`, item 8 still feeds `startCalendar`, and a fresh `SearchItemBean` is still the fallback for whichever calendar's item does not exist. Changing only the call sites or only the IDs would alter behaviour, so that is not the goal here. Because the names now mean the opposite of before, I still need to check any other uses of these private helpers in the class. A test should pin that item 8 sets the start date, item 9 sets the end date, and the fallback is used when an item is missing.